The canvas preview in the new-project flow is scaled to fit entirely inside the area below ivResult's top, so for most aspect ratios it shows empty bands beside or below the image. The preview should fill that available area instead, centred, so the canvas looks as large as the space allows.

Right now CanvasFragment works out the canvas aspect ratio, falling back to 1 when canvasSize is null. It passes that ratio to GeometryUtils.fitCenter together with tabRoot's width and tabRoot's height minus ivResult.getTop(). The resulting FloatRect is truncated to int and written into ivResult's layout params. Fit-centre keeps the whole image inside the box, and that is why the letterbox bands appear. The sizing math is otherwise fine, so I only want to swap the scaling mode: use the fill-centre counterpart in GeometryUtils with the same arguments, and leave the ratio fallback and the int conversion alone.

I still need to check that fillCenter really exists and that it scales to cover the box rather than fit within it. If it covers, one side can exceed the available width or height, and I need to see whether tabRoot clips or scrolls that overflow. The comment above the call still says the fitted preview stays inside tabRoot, so it should be reworded to match. A test should pin down the width and height that come out for a wide canvas, a tall one, and a null canvasSize.